When the add-viewing screen opens with a start or end time string that cannot be parsed, the check that decides whether to use it as the picker default should not crash. Only a valid future time should be used as the default.

The screen passes startTime and endTime to TimePickerView only when they are still in the future. It checks this with TimeUtils.string2Date(...).after(new Date()). Today string2Date wraps string2Milliseconds in a Date, so it always returns an object. I am changing string2Date to return null when parsing fails, which the null tolerance being added elsewhere supports. After that change, a bad string would throw a NullPointerException at .after().

I could add a null guard around each call. Comparing string2Milliseconds against System.currentTimeMillis() is simpler, and it is what I am doing in AddHouseInfoActivity too. It also lets me drop the java.util.Date import. I still need to check what string2Milliseconds returns on a parse failure. If it is a non-positive sentinel, the strict > comparison makes a bad string count as past, so no default is set. A test should pin down that behaviour, along with the null-string case and a valid future time.